The content lambdas and section renderers take their result producer from a StateHolder11 and read it through getValue(). The producer is handed to these sections through a dependency-injection provider. The sections should accept that provider directly and pull the producer from it, so the wiring no longer needs a state holder in between.

In ContentLambda24, mode 0 casts its owner to StateHolder11. Mode 1 casts the ImageRequest's text field the same way. Both call getValue() at invocation time to get the ResultProducer for SubcomposeHelper.subcompose. SectionContent, AlbumsSectionItem and PlaylistState2 store the same holder type in fields and constructors, and PreviewSectionLambda reads it from SectionContent's field. They read it once inside a remember block keyed on composer.changed of the holder.

I'll switch all of these to dagger.internal.Provider and call get() instead of getValue(). The call sites don't change. The lambda still reads on every call. The sections still cache until the provider instance changes. Keeping that instance stable across recompositions matters, or the remembered producer gets rebuilt each pass. Because the casts here are checked only at runtime, whoever builds ContentLambda24 or assigns request.text must now pass a Provider. Otherwise it fails with a ClassCastException at runtime, so those callers still need a check. A test should confirm each mode and section produces the producer returned by get().